In the short-video hall, activity entries mixed in among the anchors are shown with the ordinary anchor card. They should show as activity cards, with the activity title and the number of people watching, and a tap should open the activity's topic.

Right now the adapter does not override getItemViewType, so every position gets the default type. onCreateViewHolder always inflates the anchor layout, ns_microvideo_hall_anchor_item, no matter what the item is. The binding code already branches on the holder's class, checking for AnchorViewHolder, and there is an ActivityViewHolder, but the adapter never creates one. As a result, an item whose isAct marks it as an activity is drawn as an anchor.

My fix is to return TYPE_ACTIVITY from getItemViewType when getIsAct() equals TYPE_ACTIVITY, and TYPE_ANCHOR for everything else. In onCreateViewHolder I then inflate ns_microvideo_hall_activity_item into an ActivityViewHolder for that type. Any unexpected isAct value falls back to the anchor card. Because the view type is derived from the item itself, recycling stays correct.

The activity binding branch in onBindViewHolder still needs a look to confirm it fills actvity_title and people_count and forwards topicid through the click listener. The test should build a hall list that mixes an anchor and an activity, then create and bind the activity position and tap it. It should assert the title, the "已有120人围观" count text, and that onVideoRemove receives topic 9.